The admin row in the "become admin" post calls an unclearly named single-letter method, `a(...)`, on the image hierarchy to set the default user placeholder. This should use the readable Fresco hierarchy API so that it builds and reads cleanly.

Today, each admin row inflates `item_single_admin`, sets the member name, and calls `getHierarchy().a(R.drawable.default_user_image)` on the `admin_image` SimpleDraweeView before setting the image URI. The name `a` says nothing about intent. From the argument, a default user drawable passed before the image URI is set, the call is plainly meant to install a placeholder. Fresco's GenericDraweeHierarchy exposes `setPlaceholderImage(int)` for exactly this, so that is the named call to use. I am keeping the rest of the row as it is: the per-iteration `member` capture and the click listener that opens the member's profile.

The same kind of single-letter call appears elsewhere. The leaderboard and temple-list holders use `a`/`b` for placeholders, and the post photo holders use `c` for the progress bar and `a(r.b_2.x)` for scale types. Those sites should move to the named methods too, which probably includes other files as well. A quick check is to render an admin row whose image URL fails to load and confirm that the default user image appears.